The settings helper has no way to read or store the player's video decoder choice, and VOD and live channels need separate choices. A user's pick should win over the panel configuration's value, which should in turn win over a built-in default. The player's debug overlay needs the same precedence. Download bookkeeping also needs reading: how many downloads are running and when the last one happened.

Today SettingsHelper has prefs, preferences and a final editor, with plain getters and setters such as setAppLanguage, which writes through editor and calls apply. Nothing covers decoder mode, the debug overlay or downloads, so callers would have to know the raw keys. I will add getters that check the user's key first ("videoDecoderMode_vod", "videoDecoderMode", "playerDebugOverlay"). If that key is absent they read the remote_ key that the configuration fills. If that is absent too they fall back to "auto" for VOD, "hardware" for live and false for the overlay. The setters write only the user key, so a user's choice overrides the remote value without erasing it. I also add a getter for "downloadCount", defaulting to 0, which the download manager's listeners keep up to date, and a setter for "lastDownloadTime". I also drop final from editor so it can be reassigned. I still need to check which code relies on that.

A test should pin down the precedence for each key. With neither key set, each getter returns its default. With only the remote key set, that value comes back. Once the user key is set, it wins. A test should also check that each setter persists under the exact key the matching getter reads.